Two test classes, PlaybackTest and LegacyTest, each keep a private copy of the same helper. It asks the app's local media server on 127.0.0.1 for the query of a cast URL. The duplicate should collapse into one shared place both can call, so a fix to it lands once.

Today PlaybackTest has a private static fetch(port, url). It builds a request to 127.0.0.1 at the app's listening port, appends "/?" plus the URL's encoded query taken via Uri.parse, and returns the response body read fully from the HttpURLConnection. LegacyTest calls fetch too, probably through a copy of its own, since it imports the same Uri, InputStream, HttpURLConnection and URL classes. The class named Host is already the shared test-support class both use: LegacyTest calls Host.launch and Host.settle. So that is the natural home, and I make it a package-private static method there rather than adding a new base class.

In Host it throws IOException instead of Exception, which is all it really throws. Then I drop the private copies and their now-unused imports from both test classes and point the calls at Host.fetch. Host needs the Uri, InputStream, HttpURLConnection and URL imports. Behaviour stays the same, so the existing cast tests are the check. The "track 3" and "album track 2" assertions should still pass against the served bytes.